When stopping an outdoor run, a failure to write the run result file is only reported. The flow then carries on and hands the result screen a path to a missing or partial file. The track and cadence data are then lost or broken. A failed write should end the stop attempt instead, and the user should be able to press stop again.

Right now, the stop pipeline in OutDoorRunBaseActivity writes runningResultData to a file with FileUtils.write inside a map step. The lists are still set at that point, and only the file path goes on with the result. If that write throws an IOException, the catch block posts it to CrashPlatform and then falls through. The lists are stripped out and the path is passed downstream as if the file were complete. I'll rethrow the exception wrapped in a RuntimeException after reporting it, so the Observable ends with an error and never emits a path. Returning null or a flag would mean every subscriber has to check for it. Letting the stream error reuses the existing error channel.

Once the stream errors, the user needs a way to try again. The tracker still holds the run, so I'll add a doOnError after the schedulers switch to the main thread that re-enables mIvResume and mIvStop. doAfterTerminate still runs on both success and error. I still need to check that it doesn't undo this re-enabling. I also need to confirm that whatever subscribes has an onError handler, so the RuntimeException doesn't crash the app. A test should force the write to fail and check that the result path is never handed on and that both buttons are enabled again.